Function definitions declare each property's type as a bare integer, such as 0, 8, 13 or 14, passed to the PropertyDef constructor. Nobody can tell which type a number means without looking it up, and a wrong number is easy to miss. Property types should be readable where they are declared, with no change to behaviour.

Right now RangeCategorizationFunctionDef passes magic numbers to PropertyDef. "buckets" uses 0, "categories" uses 14, and "asseries", "prefix" and "cross-series" use 8. The same numbers turn up in other function definitions. "condition" and "name" also use 0, and "include-datatypes" also uses 14. Flags like "display" and "merge-table-data" use 8 as well. So 0 is a string, 8 is a boolean and 14 is a multiselect. I plan to use the named type constants on PropertyDef instead: STRING, MULTISELECT and BOOLEAN here, and others like SELECT, INTEGER and TIME_INTERVAL elsewhere. I probably still need to check that those constants are declared with exactly the values the literals had, because the edit only works if the values stay the same.

I'm keeping the rest of each call as it is: the boolean flags, the defaults ("percentiles", FALSE, TRUE) and the enum-based options on "categories". Every function definition that still passes a raw type number needs the same switch, not just this file. A useful test would check that the property types, defaults and options these definitions report are the same before and after.